The base library's keyboard helpers and room API have changed. The old top-level soft-input function call and the old room-modify endpoint name no longer fit what the library and API now provide. The room-info edit screen needs to follow the new names so it builds and keeps saving renamed rooms.

The room-info edit screen wraps its save request in Observable.defer, so the session token is read at subscription time. Inside, it calls roomApi().modifyRoomInfo(token, room.id, name, type). After a successful save it posts a RoomMsgHolder, calls hideSoftInput(roomName) as a free function, and finishes the activity. Both names are out of step with the rest of the project. Other screens such as PasscodeDialog, SearchActivity, CreateFlowFragment and ChatRoomFragment move to a hideSoftInput extension on View. The room API's rename call now appears to be changeChatroomName with the same arguments.

I am only renaming. I keep the defer wrapper, RoomState.prepare, the main-thread observeOn and the success handling exactly as they are. The request should still send the same token, id, name and type. I should confirm that changeChatroomName really takes those parameters in that order. A test should check that a save still hits the rename endpoint with the deferred token, and that on success the keyboard is hidden and the activity finishes.